In the group question list, a group with no image shows an empty avatar slot. If a row view is reused, it can even show an image left over from another group. Groups without an image should show the same circular topic placeholder that appears while loading or when a load fails.

Right now `bindImage` only acts when `model.group.image` is non-null. It then loads through Glide with `circleCropTransform` and uses `DrawableIds.bg_circular_topic` as both placeholder and error drawable. When the image is null nothing happens at all. The comment even admits that no placeholder is applied in that case. The `AppCompatImageView` therefore keeps whatever it had before. On a fresh view that means a blank circle. On a recycled row it probably means another group's picture, or a pending request that is still in flight and could still finish into this view.

I'll add an else branch. It first calls `model.requestManager.clear(imageView)` to cancel any pending request and release the old resource, and then sets `bg_circular_topic` directly with `setImageResource`. Clearing has to come first. Otherwise a late load could overwrite the placeholder. I'm setting the resource myself rather than loading null through Glide so the fallback doesn't depend on how Glide treats a null model. I'll also fix the comment. A test should bind a row that has an image and then rebind the same view with a null image, and it should check that the placeholder drawable ends up displayed.